After the relation ID has been fetched successfully and the success callback runs, the request behind `getBindRelationId` is never explicitly cancelled and lingers until the whole helper is cleaned up. Once binding succeeds, that request should end so no further work or callbacks come from it.

`getBindRelationId` subscribes to `getRelationIdData2` with a `BaseObserverNoView` and passes the result to `addDispose`, which probably adds it to `compositeDisposable`. Since no separate reference is kept, the only way to stop that subscription is to clear the whole composite. In the handler's success branch, the code calls `getRelationIdSuccess`, then `recycleHandler(mHandler)`, then dismisses `WaitDialog`. Recycling the handler probably stops further polling messages. The in-flight request is not touched, though, so a late response could still reach the observer.

I will keep the returned `Disposable` in a new field, `mPollDisposable`, assigning it inline while still passing it to `addDispose`. Then the success branch can dispose just that request and leave everything else in `compositeDisposable` alone, which clearing the whole composite would not do. If `getBindRelationId` runs more than once, the field only holds the latest request. Earlier ones stay in the composite, which still needs a look. I need a null check for the case where success is reached before any request has started. Disposing an already finished request does nothing. A test should confirm that after the success message, `mPollDisposable.isDisposed()` is true and the success callback has fired exactly once.